The floating toolbar view and the related login and touch-handling classes have accumulated small readability problems. There are misspelled identifiers such as "Hander", "Histroy", "Listern" and "Form" where "From" is meant. There are throwaway locals that are assigned and then returned at once, a redundant ternary on a boolean, a duplicated assignment, and bare API-level numbers like 24 in version checks. I want these cleaned up with no change in behaviour, so the code reads clearly and is easier to maintain.

In the floating view, the constructor fetches the decor view's first child into a local named parent and then copies it into mParentView. The anchor logic depends only on the field, so assigning the field directly is enough. getFloatNormal and getFloatSmall each build an iconId string from the eltator-channel flag and gEltatorLogo, then return it. Returning the conditional expression directly keeps the same choice between the plain and _qudao icon names. The positioning code compares Build.VERSION.SDK_INT against the bare literal 24. Build.VERSION_CODES.N has the same value and says what the number means, and I apply the same constant in the touch listener's two >= 24 checks so both classes read alike.

The misspellings are the rest of the work. mHander in the touch listener becomes mHandler everywhere it obtains and sends messages. In the login view, initListern becomes initListeners and getHistroyAccount becomes getHistoryAccount. I also drop a repeated mActivity = context, pass the checkbox's isChecked() directly instead of through "? true : false", and use String.valueOf(type) rather than string concatenation. LoginInfoUtils is public, so renaming getLoginInfoFormSDCard and delAccountFormSDCard to the "From" spelling breaks every caller. I still need to search the whole project for remaining uses, including the account-deletion path, and update them all so the build stays green.

I am deliberately not restructuring anything, such as the showPop branches or the message codes. The goal is a pure rename-and-tidy pass that is easy to review. Nothing observable should change: the same icons are picked, the same offsets are used on each side of API 24, and the same handler messages go out. A test, or at minimum a compile plus a quick manual run, should confirm three things. The float icon resolves correctly for both channel settings. Dragging and docking still work on devices below and above API 24. Remembered-account loading still returns the most recent entry.